The Discover search screen does not fit the library's reorganised screens. Its selection toolbar offers delete, but it should offer playing the selected songs as a queue. The screen also has to be reachable from the library's other screen files, and the AI search call must match that component's parameters.

Today DiscoverScreen is private, so the destination routing and shell code, which are now internal and spread over several files, probably cannot reach it. The AI branch calls SemanticSongSearch with tracks and onTrackClick. Those names have to follow that composable's parameters, which should now be libraryTracks and onTrackSelected. I still need to confirm that in its declaration. In the selection toolbar, the callbacks after select-missing-metadata are batch action, batch add, batch delete (setting showBatchDelete) and exit. I want a play action there in place of delete.

The toolbar takes its lambdas by position, so order matters. I'll add a play lambda before the batch-action one, drop the delete lambda, and check the toolbar's signature so nothing shifts. Play uses selectedTracks.firstOrNull() and calls onPlay with the whole selection as the queue. An empty selection then does nothing instead of crashing. A test should select several results, tap play, and check that playback starts at the first track with the selection as the queue. It should also check that batch add and exit still fire their own handlers.